The rewarded video adapter never tells the caller that a reward was earned. Its reward hook is empty, so an app using it cannot grant the reward to the user.

The adapter also no longer matches the adapter contract that the other adapters (full-screen, feed, interstitial) now share. It still uses the old names for load, show, the loader callbacks, the error hook and the reporting helpers, so it will not build against the updated base class and loader.

Wanted: the reward callback reaches the caller when a reward is earned, and this adapter fits the shared contract again, with no change to its current load, show and error behaviour.

Right now `requestAd(callback, useCache)` starts the load timeout. When `useCache` is false it calls `loader.cancel()` first, then `loader.load(this, callback)`. `loadAd(callback)` forwards to `requestAd(callback, false)`. `fetchAd` builds an `ATRewardVideoAd` and reports success through `loadCallback.onSuccess`. `showLoadedAd` either shows the ad or calls `notifyError(12400, …)`. The show listener's `onReward(ATAdInfo)` is empty, so the reward event is dropped and the caller never hears about it. That is the functional gap. Everything else here is a contract mismatch.

The other adapters are being moved to one vocabulary. The entry point with a cache or first-show flag is `show`. The plain entry is `load`. The network fetch is `loadAd`. Presenting a loaded ad is `showAd`. The error hook is `onLoadFailed`. On the loader side this means `reset`, `attach` and `load`, and `onLoaded` on `AdLoadCallback`. The base class's generic event report appears as `reportEvent`, and the show report with the extra id appears as `sendReport`. Since the interfaces and `BaseAdAdapter` probably change together with them, this adapter has to follow or it stops compiling. I am renaming rather than adding shims next to the old names. Keeping both would leave two spellings of the same contract, and the `@Override` annotations would break on whichever side no longer exists.

One rename needs care. The old `sendReport` becomes `reportEvent`, and the old `sendShowReport` takes the name `sendReport`. I have to map each call site by its meaning, not by a blind replace. The impression path in the show listener passes `accid` as its last argument, so it uses the new `sendReport`. The click, close and error paths use `reportEvent`.

The same applies to `loadAd`. It currently names the public entry. Afterwards it names the fetch that takes an `AdLoadCallback<ATRewardVideoAd>`, and the old entry becomes `load`. The close callback moves from `onAdClosed` to `onAdClose`, which matches what the full-screen adapter now calls on its listener. In `dismissLoadingView` the field is now `loadingDialog` instead of `loadingView`. That field probably lives in the base class, and I still need to confirm it there.

For the reward itself, I forward `onReward` to `callback.onRewardVerify()`. Other callbacks in this listener, such as click and close, are wrapped in `callback != null` checks. I need to look at whether `callback` can be null when the listener is built, so I know whether the reward path needs the same guard. Behaviour stays the same for the rest. `show` still resets the loader only when `useCache` is false. `load` still passes `false`. The failure code 12400 and the loading-dialog stop in play-failed are unchanged. Callers of the old names elsewhere in the project, and any other implementations of these interfaces, still need a sweep.

A test should check several things. A reward event from the SDK reaches `onRewardVerify` exactly once. `show(cb, false)` resets the loader before `load(this, cb)`, and `show(cb, true)` does not reset it. A successful fetch reports through `onLoaded` with the placement id. A play failure goes through `onLoadFailed` with 12400, reports the event, and dismisses the loading dialog. Closing the ad calls `onAdClose` with the network placement id.